The card helpers carry duplicate names for the same things, which makes the code hard to read. There are two lookups from a card key to its index that only forward to the main one. There are two arrays that are just copies of the key and rarity tables. The deck method that adds a card has an odd suffix, and the toast helper is called under a numbered name. I want one name per operation, everywhere, including the database helper and the tests. Behaviour must stay exactly the same: same indices, same deck ids, same messages.

Right now the database helper goes through several aliases. It resolves a player's card with ClashRoyale.cardIndex. That method and getCardTypeIndex both just return getCardIndex(key). It builds decks from table rows with deck.addCardX. It reports progress and failures through Toaster.show2, for example "Creating Database ...", "Loading Player failed (" + statusCode + ")" and "Player data updated ...". On the ClashRoyale side, cardIds is the same array as cardKeys, and cardStyles is the same array as cardTypes. No alias adds any logic, so readers and tests have to learn two names for one thing.

I'll keep getCardIndex as the single lookup. It already handles the cases that matter: it returns -1 for null, for keys not in the table such as "giant_chest", and for anything else unknown. Every caller that compares the result against 0 keeps working unchanged. That includes the profile loop here and CardImageView's rarity offset and padding checks. I'll rename addCardX to addCard instead of adding a second method, so the name used in ClashRoyale's own deck builders, in the database row reader and in the tests is the plain one. In this file the toast calls move to Toaster.show. The same goes for the clipboard helper in PelroFenApp. What happens to show2 in the Toaster class itself still needs a look, so that the two names don't drift apart.

Removing cardIds and cardStyles means any remaining readers have to switch to the real tables. DeckAdapter's badge span should index cardTypes directly. I'll fold the two facts the aliases documented into the comments on cardKeys and cardTypes: keys name the card art, and rarity picks the badge style. That way nothing is lost. Other users of cardIds or the removed methods elsewhere in the project probably exist and need a search before the old names go.

The tests should pin down that nothing changed apart from the names. Archers is index 0. Firecracker is the last index. "giant_chest" and null give -1, now through getCardIndex only. A deck built with addCard from the same eight cards in either order gets the same mId. A ninth card is ignored, and an unknown card still makes a troll deck. The reference-deck query in the database test should still find decks holding all of the reference cards.